When a message send finishes, the success and error handlers each track outstanding sends and close the database separately once the screen has exited. This duplicated bookkeeping can drift. Each answer should be counted exactly once, with one shared close rule.

Today the send listener's onResponse decrements `sending` at its start. It then updates `discussList`, possibly touching the database, and only at the end checks `isExit && sending == 0` to call `dbAdapter.close()`. onErrorResponse repeats the same decrement and check before showing its toasts. The two copies have to stay in step by hand, and the success path splits the decrement from the close check. I'd rather have a single private step inside the listener that decrements and, when the activity has exited and nothing is left in flight, closes the adapter. Both callbacks call it exactly once.

In onResponse I call it after the body, so the count stays above zero while the success branch runs, and the database can't be closed underneath it. In onErrorResponse I can call it first, because the toasts there don't need the adapter.

A test should cover two sends still pending after onDestroy. The database must stay open after the first answer and close after the second, whether that answer is a success, a nonzero `ret_code` or a VolleyError. It must never close while `isExit` is false.